In ComposableLambda's first case, the cast third argument is stored in a local named fetchJob, yet it holds a TopBarSection that is handed to settingsRow. The misleading name makes the settings-row call harder to read and review. It should be named for what it is, with behaviour unchanged.

In case 0 of this lambda, firstArg is cast to SettingsRepository and thirdArg is cast to TopBarSection. All of them, with flagB, flagA and the composer, go to ScreensaverSettingsKt.settingsRow together with updateChangedFlags(9). The TopBarSection local is called fetchJob, which suggests a coroutine job rather than a section. It is the same sort of name mismatch as canRefresh in homeRefreshJob and viewModel3 in StateAction, which are being renamed at the same time. I am calling it section because that matches its type and how it is used. Renaming the type or the parameter order of settingsRow would go further than this needs.

This is purely a rename of a local variable. The cast, the argument order, the fixed changed-bits value and the Unit return all stay the same, and no other case changes. A test only needs to confirm that case 0 still passes the same TopBarSection instance into settingsRow in the fourth position.